Opening a barter item that the seller withdraws just before the detail screen loads, then tapping purchase, crashes the app instead of leaving the user on the detail screen. There are smaller problems on the same screen. A blank toast appears when the server sends no prompt. The goods-selection popup is not dismissed with the other popups. The goods-detail header element stays visible after scrolling back to the top. The purchase flow should survive missing detail data without crashing.

The purchase path builds a SelectGoodsPopupWindow.DateBean from goodsInfoBean. It calls Integer.valueOf on getGoods_qty() and Double.parseDouble on getGoods_store_price(), and the comment there notes it depends on the detail response having filled goodsInfoBean. The parser only updates the screen on code 200, so when the goods are gone those fields are probably still null and the parse throws. I will return early when either value is null. Then tapping purchase does nothing and the activity stays in place. I prefer that to wrapping the parse in try/catch, because the null case is the known cause. A test that removes goods 100006 from flea_goods before opening the row, taps purchase, and asserts the current screen is still BarterGoodsDetailActivity pins this down.

In the response handler for the non-success branch, the Toast is shown after the check for a non-empty prompt, not inside it. A null or empty prompt still produces an empty toast. Moving the Toast inside the check fixes that.

The method that dismisses menuPopupWindow should also dismiss mSelectGoodsPopupWindow when it is non-null, so that popup does not outlive the screen. In onScrollChanged, the y <= 0 branch resets the header background to transparent but leaves goodsDetail as it was. The other branches probably make it visible, so I will set it INVISIBLE when the view returns to the top.